Starting a drip campaign from the Add Campaign screen only lets me choose the main recipient contact and which of their addresses the messages go to. Some drips also have messages meant for a support contact, such as a coach, and there is no way to pick one, so the campaign always starts without a support person. I want to be able to choose a support contact (and one of their addresses) before starting, and have that choice saved with the running campaign.

Today the drip flow in the test goes from the Tools tab to the drip asset, then to a contact. An address picker dialog follows, and the flow ends back on AddCampaignActivity showing "rita@example.com". Starting the campaign writes a row into the user's drip_recipients with contact_id and drip_id. Nothing on that screen lets me say who the support contact is, so drips that address a coach lose those messages.

I'll add a control on AddCampaignActivity, drip_add_support, that reuses the path the main recipient already takes. It opens ContactsActivity, the user taps a contact, and the same address-choice dialog appears. Then the flow comes back and shows the chosen support contact's name. Reusing that picking path beats building a separate support picker: the address dialog and its return handling already work. On start, the server call has to carry the support contact, stored as coach_contact_id on the recipient row. The fake server the test talks to probably needs to accept and persist that field, and the real start request needs the extra parameter.

One edge case is picking the same contact as both recipient and support. That should be allowed, and it is what I'll test. The screen should then list "Rita Server" twice, once per role, so I'll wait on a count of exactly two before starting. The assertion should pin down that the stored row has contact_id, drip_id and coach_contact_id all matching 4001, 31 and 4001. That proves the support choice survives into the saved campaign. Without a support pick the campaign should probably still start as before.